The women's routine day-two fragment (WomenRoutine20Fragment) is hard to read and maintain. It reaches its host activity and context through short calls like j() and i(), and its lifecycle hooks are single-letter methods r(), s() and t(), whose meaning is unclear. The banner ad is supposed to resume, pause and be torn down with the screen, and it is hard to confirm that happens. I want this fragment written against the standard Fragment API, with readable activity/context access and the usual resume, pause and destroy callbacks, so the ad lifecycle is plainly correct. The same applies to the sibling routine fragments.

Today onCreateView sets the title to R.string.dia2 through j(). It opens the "spWords" preferences through j(), builds ExerciseAdapter2 with j(), and gives GridLayoutManager a span count of 1 using i(). onItemClick builds the Intent for DetailActivityRutina from j(). The class extends Fragment and overrides r(), s() and t(). Those overrides guard adView against null and call into it; s() calls adView.b() and t() calls adView.c(). Judging by those bodies, they are meant to be onResume, onPause and onDestroy. But the names are unclear, and nothing in them says the framework will actually call them. If it doesn't, the ad probably never gets paused or destroyed with the fragment.

The fix is to use the standard names: getActivity() for the activity-typed calls (the title, SharedPreferences, the adapter, the Intent) and getContext() for the layout manager, matching how each was used. The lifecycle overrides become onResume(), onPause() and onDestroy(), each still calling its super first and keeping its null-guarded adView body unchanged. I won't touch the ad-view calls themselves or the ordering in onCreateView, where adView.c() runs on any previous view before the new one is loaded. Rutina21Fragment, Rutina20ExerciseFragment and ExerciseListFragment2 follow the same pattern and get the same treatment. Some of them still extend an unclearly named base class, and for those onCreateView also needs renaming from a(...).

On edge cases: getActivity() can be null when the fragment is detached. Every use here runs during onCreateView or an item click on the live view, so that should hold. The null guards on adView still matter, because adView is assigned only in onCreateView. A test should check that the host title is set and that the list shows one column. It should also check that clicking an item writes to "spWords" and starts DetailActivityRutina. Finally, it should drive the fragment through resume, pause and destroy and verify the matching adView calls happen.